View visibility is toggled through several overlapping extension helpers: hide, show, gone and visible, alongside setVisible. Callers pick among them inconsistently, and it is unclear which visibility each produces. Everything should go through the single setVisible(Boolean) helper so visibility code reads the same everywhere.

In ReviewPhotoDamageViewDelegate the delete chip is bound with chip.setData(deleteData) and then chip.show(), and in the else branch chip.hide() is called. The file already imports setVisible for other views, so the chip is the odd one out. I want every visibility toggle to go through setVisible(Boolean), so I'm replacing show and hide with setVisible(true) and setVisible(false) and dropping their imports. I'm not switching to AndroidX isVisible; staying on the project's own helper keeps the behaviour uniform. One thing to check first: hide might not map to the same visibility as setVisible(false), INVISIBLE versus GONE. I need to confirm that before calling this a pure rename, because GONE would shift the layout around the chip.

The same swap is needed at every other call site of hide, show, gone and visible. That covers bindOrHide, bindText, the sheet background, the toolbar, the favorites list item, CarInfoFragment and others, so no leftover imports break the build. A test should pin that the chip is shown when deleteActionData is present and hidden with the expected visibility when it is null.